Several Robolectric test classes (chart, input, main and settings screens) each keep their own copy of the same helper. The helper waits for the screens' AsyncTask background loads and then runs what those loads post to the main thread. The copies should be merged into one shared helper that every screen test can call, so fixes and behaviour stay in one place.

Today ChartActivityTest, InputActivityTest and MainActivityTest each define a settle() method with the same body. It repeats three times: queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, wait up to 10 seconds for it with assertTrue, then idle the main looper. The serial executor runs tasks in order, so the marker finishes only after the loads queued ahead of it. SettingActivityTest calls settle() too, and probably relies on one of those copies. The shared AppRunner test helper is the natural home, because it already handles launching activities and draining the main looper. I'll add a public static settle() there and point every call site at AppRunner.settle(). That also lets each test drop its AsyncTask, Looper, CountDownLatch and TimeUnit imports.

AppRunner is not a JUnit test, so I'll throw an IllegalStateException ("background work did not finish") on timeout instead of calling assertTrue. An InterruptedException is still wrapped in IllegalStateException. The loop count and the timeout stay as they are, so test behaviour should not change. The existing screen tests, which now call the shared version, are enough to confirm this.